In BookPresenter, loadBook and toggleFavorite take two long parameters named id and id1. Nothing in the code says which is the book and which is the child, so callers can swap them and the wrong request goes out to the API. The names should make each argument's meaning plain.

Both presenter methods take two longs and pass them straight to StudentApi: getBookDetail for loadBook and addFavoriteBook for toggleFavorite. Each call also gets a leading 0, and the two longs go in the same order. The names id and id1 say nothing. Since both are long, the compiler won't catch a swapped pair, and a reader has to check the API methods to learn what each one is. I'm renaming them to bookId and childrenId, which is probably the order StudentApi expects. I still need to confirm that against the parameter names in getBookDetail and addFavoriteBook.

This is a rename only. The argument order, the leading 0, and the callbacks all stay as they are. Java parameter names are not part of a method's signature, so no caller breaks. The contract interface BookContract.BookPresenterContract likely uses the same vague names and is worth renaming too, though this work doesn't require it. Behaviour doesn't change, so there is nothing new for a test to pin down.